The artist detail screen keeps three adapter fields named mAdapter, mAdapter2 and mAdapter3. The numbering says nothing about which list each one drives, so anyone reading the background tasks or the comments has to trace each field back to its type before they can tell the songs list from the albums list or the "more songs" list. I want these fields renamed so each name states its role. Behavior must stay exactly the same. The aim is only to make the fragment easier to read and safer to change.

ArtistDetailFragment holds three private adapters. mAdapter is an ArtistSongsAdapter built in one AsyncTask's doInBackground and attached to recyclerView in onPostExecute. mAdapter2 is an ArtistAlbumAdapter built the same way and attached to AlbumrecyclerView. mAdapter3 is a MoreArtistSongsAdapter created inside the loop over main_elements, once for each link that contains the marker, and attached to moreAlbumView. The numeric suffixes follow no scheme a reader can recover. To learn what each field is for, you have to read down to its declaration.

The fix is a plain rename: songsAdapter, albumsAdapter and moreSongsAdapter, matching the adapter types. The view fields (recyclerView, AlbumrecyclerView, moreAlbumView) are poorly named too, and moreAlbumView even holds a songs adapter. I'll leave them alone this time. Renaming them would reach into layout lookups and more call sites, and I want this change to be the narrow, obviously safe step. Keeping the field names aligned with the adapter classes, not with the views, also avoids repeating the "album" mismatch of moreAlbumView.

Every reference has to move together. That means the declaration, the assignment and the setAdapter call for each field, plus the comment in the scraping loop that says each match replaces mAdapter3. A stale comment naming a field that no longer exists would undo the point of the rename. The fields are private, so nothing outside this class can refer to them. I'll still search the file for any remaining mAdapter, mAdapter2 or mAdapter3 before I finish.

The edge cases keep their current behavior, and I should not quietly "fix" them as part of a rename. If the fragment is detached before doInBackground runs, the songs and albums adapters are never built and setAdapter receives null. If no link matches the marker, moreSongsAdapter keeps whatever value it already had. ERROR only becomes true when main_elements is empty. onPostExecute still sets the adapter and makes moreAlbumView visible even on error. Those quirks belong in a separate change.

There is nothing new to test functionally. A build confirms no reference was missed. A quick manual pass over an artist page should show the songs, albums and more-songs lists populating as before, and should show the "No more info found for this artist !!" text when the scrape finds nothing.